The order-detail page's function reference for formatting the create time declares a String result. Sibling references are being moved to a general Any? result, so this one is the odd one out. It should match them without changing what it returns or how it equals other references.

GenPagesActivityOrderDetailFormatCreateTime1 extends FunctionReferenceImpl with arity 1 and implements Function1<UTSArray<Number>, String>. Its invoke casts the receiver to GenPagesActivityOrderDetail and returns gen_formatCreateTime_fn's String. The sibling references are switching their declared result to Any?: getOrderType, formatDate, formatDepartureTime, the captain report and my-index ones, and even previewImage, which moves from Unit. Code that consumes these references probably wants one uniform result type, though I still need to check how they are used.

I'll change only the type argument to Function1<UTSArray<Number>, Any?>. invoke can keep declaring String, since a narrower return type is a legal override. The constructor arguments stay as they are, including the descriptor that records the String return, so equality and naming of the reference keep working. A test should check that invoking it still returns the page's formatted string, that it fits where a (UTSArray<Number>) -> Any? is expected, and that a wrong receiver still throws on the cast.